Several dialog click handlers name their row-position parameter `i`. That is easy to confuse with the loop index `j` beside it and hides what the value means. Rename it so the handlers read clearly, with no change in behaviour.

In `WarehouseSelectDialog.onItemSelected`, the tapped row arrives as `i`. It is compared against the loop counter `j` while walking `filteredItems`, then passed to `selectListener.onItemPicked`. Having `i` and `j` next to each other invites a slip, such as comparing the wrong one or reusing `i` as a counter. `WorkOrderAssignDialog.onItemChildClick` has the same `i`, used for `adapter.getItem`. I'm renaming the parameter to `position` in both and in the other similar handlers. That matches what the adapter callback supplies, and it keeps `j` as the obvious loop counter.

I'm not restructuring the selection loop or switching to a different callback signature. This is a pure rename, so every use of `i` inside each method has to change with it: the `j == position` check and the listener call here, and `getItem` in the assign dialog. Behaviour should be identical. A test would check that tapping a row selects only that item and reports that same position to the listener.